When Flickr answers the photoset request with an API-level error, the gallery screen fails. One example is a photoset that doesn't exist: the HTTP status is 200 but the JSON has "stat":"fail" and no photoset. The app probably crashes here instead of showing the usual offline state. It should treat this the same way it treats an HTTP error or an unreachable server. That means showing the "Unable to resolve host" snackbar and the cloud-off icon, so a bad or removed photoset doesn't take the app down.

In GalleryFragment's onResponse, photoList is built by taking response.body() and, if it's non-null, calling getPhotoset().getPhoto() on it. The only failure this guards against is a null body, which is what Retrofit gives for an unsuccessful HTTP status. Flickr reports API errors differently. It returns a successful status with a JSON object carrying stat, code and message and no photoset field. That parses into a non-null PhotoModel whose getPhotoset() is null, so the chained call probably throws. The fix is to also require getPhotoset() to be non-null before reading photos. Then photoList stays null and the existing else branch shows the error UI. I'm keeping this inside the existing null path rather than building separate handling for stat/code/message, because the user-facing outcome is meant to be identical to the other failures.

In AppTest, the fake server currently hardcodes the photoset JSON inside the handler, and only status is mutable. I'll move that JSON into a mutable reply field, defaulting to the three-photo body, and have the handler serve reply for /services/rest/ paths. That lets a test swap in a Flickr failure body while keeping status 200.

The existing test httpErrorOrNoServerShowsUnableToResolveHost becomes a broader one. First it sets reply to a fail object ("Photoset not found") and launches, then it checks the snackbar text "Unable to resolve host" and that cloud_off is VISIBLE. Next it sets status to 500, relaunches, and keeps the existing checks, including circular_progress being INVISIBLE. Whatever follows in that test still applies. The API-error case is what pins the new behaviour: a 200 response without a photoset must not crash and must show the error state.